The gallery's MediaAdapter loads cell thumbnails through unclearly named types and by writing request fields directly, which is hard to read and maintain. Thumbnails should load through Glide's ordinary public API, matching the other adapters, with the same visible behaviour.

Right now the bind step gets a builder from c.e.a.b_2.b(context).a(). It then assigns request.G = filename and request.K = true by hand before calling request.a(h.thumbnail). I can only guess what G and K mean, probably the model and a "model set" flag, and relying on bare field writes is fragile. I'll express the same intent as Glide.with(context).asDrawable(), then load(filename), then into(h.thumbnail), typed as RequestBuilder<Drawable>. I'll reassign the result of load rather than assume it mutates in place. Glide.with(context).load(filename) would work too, but asDrawable keeps the shape that u1 uses. The imports change to Drawable, Glide and RequestBuilder, and i_2 goes away.

The play-button visibility and the position-0 auto-select logic around the load stay as they are. LayerAdapter, u1 and SnappyRecyclerViewAdapter_new move to the same API, so the Glide dependency must be available to the build. A test should bind a cell with a real file path and check that the thumbnail appears. It should also check that the first bind of position 0 still triggers the auto-select exactly once.